Several model fields have names that say nothing about what they hold. ItemGroup's ordered list of DetailedItem entries is called items2, CarItem's attachment size is key2, and the fuel record's trip distance is distance2. People reading the maintenance screen, the component editor, the database code or the request writer keep having to work out what these mean. The fields should get descriptive names across the codebase, and persisted data, request output and behaviour should stay exactly as they are.

ItemGroup keeps its items twice. There is an ordered ArrayList, items2, that holds every DetailedItem, duplicates included. There is also itemsById, a HashMap that holds only items with a positive key. In this fragment the adapter reads the list for its row count (size plus two, for the title row and the add row). It also uses the list for the view type of each position, for the item bound at position minus one, and for removal and the index passed to EditComponentDialog. The name items2 suggests it is a second copy of something, when it is really the ordered, complete list. I'm renaming it to itemList. I'm leaving itemsById as it is, since that name is already descriptive.

This is a pure rename, so every reference has to move together. That covers ItemGroup's reset, add and recalculateTotal methods and its doc comment, and the clone and set calls in EditComponentDialog. It also covers the detail loops in RequestWriter and CarFormFragment, and probably other readers I still need to check. While I'm in those files, CarItem.key2 becomes size and the fuel record's distance2 becomes tripDistance. The SQL column names and JSON keys such as "Size" and "Distance" stay as they are, so stored data and wire output do not change.

Behaviour must not shift. The remove(component) call here still removes by object, and the later removal by boxed Integer key still removes a value, not an index. There is no logic to test beyond compilation. The useful check is a round-trip: save a maintenance form and reload it, and serialize a request, then confirm that component rows, attachment sizes and fuel distances come back the same.